When a user types a YQ entry or an answer that contains characters like "&", "=", "+" or spaces, the form sent to zzb_ml2.jsp breaks. The text gets split into extra fields or is altered, so the server receives a truncated or wrong value. Typed YQ and answer text should arrive exactly as entered, each as one field.

makeEntity builds the request body by concatenating "&KEY=value" pairs, and its doc comment says values go in as given, without URL encoding. That is harmless for codes and the session, but YQ comes straight from the yq EditText and msg from da_msg, which is free text. An "&" in either starts a new parameter. A "+" or space is probably decoded as a space on the server, and "%" sequences may be misread. I'll encode just those two values with android.net.Uri.encode, which escapes reserved characters and produces UTF-8 percent-escapes. That means importing Uri and updating the doc comment. I'm not encoding the whole string, since that would escape the separators too. I'm leaving TX, Title and pic_name as they are for now; they probably come from program data, though Title may deserve a look later.

Uri.encode writes a space as %20, not "+". A standard form decoder accepts that. I still need to check that the server decodes these fields as UTF-8, or Chinese text will come out garbled. A test should send a YQ and an answer containing "&", "=", "+", "%", spaces and non-ASCII characters, and confirm the server stores them unchanged and sees no extra fields.